The cup history screen decides whether a player belongs to Team Europe or Team USA by comparing the team id to a bare literal 1 in several places. That is hard to read and easy to get out of step. Each check should name the team it means, so the logic stays clear and consistent wherever the team id is tested.

Right now the win/loss counting loop and the participation counting loop in PlayerCupHistoryFragment both test `teamId == 1` to pick `cup.team_europe` over `cup.team_usa`. The win/loss loop makes that test three times: once to choose the team, then again for each of the two `Float.parseFloat` calls that read `score_europe` and `score_usa`. The literal 1 carries the meaning "Europe" with nothing to say so. If the id mapping ever changes, every copy has to be found by hand. I'll use a named constant, `TEAM_EUROPE`, holding the same value, so behaviour stays identical.

I'm keeping each comparison's shape as it is. Every id other than Europe still falls through to USA, and I'm not adding handling for unknown ids. That would be a behaviour change, not a readability fix. The constant needs a home. It probably belongs next to any USA counterpart, and other places that pass the team id in, such as callers or loaders, may still use the raw 1 and need a look. A test should pin down that win and participation counts for a Europe player and for a USA player come out the same as before.